When a hot splash ad is shown and closed, the next ad request should behave like a fresh splash load with its own single timeout. Today an earlier load's timeout can still fire during a later request and report a false timeout. The reload after dismissal also skips the normal hot splash load path. Each request should get exactly one live timeout.

Each time the timeout method runs, it posts a new anonymous Runnable to mHandler that fires after mRequestOutTime * 1000 ms and acts if mLoadCallBackFlag is still false. Nothing keeps a reference to that Runnable, so it can never be cancelled. If a second load starts before the first delay expires, both runnables stay queued. The older one then fires partway through the newer request and may treat it as timed out. I plan to keep the Runnable in a field, mTimeOutRunnable, call mHandler.removeCallbacks on it before posting a replacement, and post the stored instance. I prefer that to mHandler.removeCallbacksAndMessages(null), which could also drop unrelated messages on the same handler. When mHandler is null, the method still returns early and nothing is posted.

In the listener that resets mLoadCallBackFlag and reloads when mHotSplashPid is set, the code calls loadAd(mHotSplashPid, HotSplashAdListener) directly. I'll route it through loadHotSplash(mHotSplashPid) so the reload probably goes through the same setup as a first hot splash load, including the timeout. I still need to check what loadHotSplash does, to confirm it doesn't duplicate state resets. A test should start two loads back to back and check that only one timeout callback fires, after the second request's delay.